The chart panel class that every chart window, sub-chart view, header, footer and listener depends on is called ChartPanel2. The numeric suffix says nothing about its role and reads as a leftover next to ChartPanel3. I want it renamed to a name that marks it as the common base for chart panels, across the chart code, with no change in behaviour.

In ChartWindow the panel type shows up in the import, the addPanel override, the cast inside containsInstrument and the canCreateSubChart parameter. ChartWindowBase stores its selected panel under that type and casts to it in refreshCharts. The tabbed sub-chart view, the observers and listeners, ChartRefreshTask, and ChartFooter's FooterModel reference all use it too, as does every place that reads the static flag. Since it is public and used across packages, a plain rename is the honest fix: I name the class BaseChartPanel in the declaration and at every use, and keep the behaviour and the nested member names (flag, FooterModel) the same. I am not adding a deprecated alias or subclass with the old name. That would keep two names in circulation, which is the confusion I'm trying to remove.

The addPanel override in ChartWindow has to change in step with ChartWindowBase, or it stops overriding and its @Override annotation makes it fail to compile. The untyped panels list means the casts in containsInstrument and refreshCharts are only checked at runtime, so I have to update them carefully. ChartPanel3 keeps its name; whatever ties it to the renamed class still needs a look. A clean compile is the main check. A test should confirm that adding a panel to a tiled window still grows the grid and that canCreateSubChart still answers as before.